Deleting a birthday reminder fails, because the confirmation dialog code in DeleteReminderClickListener won't compile. It reaches into the internals of the dialog builder through short, unclear names: fields like g, h, i, j, k, and classes c_2, AlertController.b_2, h_2. The same unclear style is used to serialize the list to JSON and to refresh the adapter. The listener should keep the same behaviour using only the public AndroidX dialog, Gson and RecyclerView APIs. Users should again be asked "Are you sure you want to delete this reminder?" with Yes/No. Yes removes the entry, saves the list, reschedules alarms and refreshes the list.

Right now the click handler builds a c_2.a_2 builder, grabs its internal params object through builder.a, and assigns fields directly. It puts the message in g, the positive label and listener in h and i, and the negative label and listener in j and k. Then it calls d() to show the dialog. Inside the Yes handler it serializes Constants.bdaydetails with an h_2 instance via h(...) and calls adapter.a.b() to refresh the list. None of these names are public API, so the class depends on unclear internals, and the project moving to the real AppCompat, Gson and billing APIs leaves this file broken.

Going by how the fields are used, I map each one to its public call. The message field becomes AlertDialog.Builder.setMessage. The Yes pair becomes setPositiveButton("Yes", ok), and the No pair with its null listener becomes setNegativeButton("No", null). The final d() call becomes show(). h_2.h becomes Gson.toJson, and the adapter's observer call becomes notifyDataSetChanged. I'd rather use the builder's setters than keep reaching into AlertController, because the setters are the supported path and they match how the add-birthday screen is being rewritten.

The body of the handler stays as it is. It removes the date at position, commits under the "MyObject" key, calls cancelAlarm with null, and then calls setbday. A quick check should confirm three things: the dialog shows the right message and both buttons, tapping No just dismisses it, and tapping Yes saves JSON that Gson can read back and updates the visible list.